Tapping a push notification whose action is a web URL sometimes opens the app's main screen instead of the link. This happens whenever the URL contains "app" anywhere. Only a bare "app" action should open the app. Other text should open as a URL.

In pendingIntent(action), the when branches pick the target. "[videoYT]" opens YouTube and "[game]" opens the game in MainActivity. The branch checked next matches on action.contains("app"), so it catches any action with those three letters anywhere. A link such as one on a domain or path containing "app" never reaches the URL fallback. It is treated as the bare app action: it logs the "app" analytics event and opens MainActivity. The existing comment even admits this happens. The fix is to compare with action == "app" exactly. Trimming the URL or trying to parse it first would add guessing I don't need.

The KDoc says anything containing "app" opens MainActivity. I still need to check that an "[app]" case is handled earlier in the when, or the docs will overpromise. A test should pin three things: "app" opens MainActivity, a URL containing "app" gets a VIEW intent for that URL, and the "[game]" and "[videoYT]" prefixes stay unaffected.